The settlement record screen cannot show what a settlement covered. Each record carries only an id and an opaque info string. It has no settlement time or amount, and no per-order breakdown. Users need to see when each settlement happened, how much it was, and which orders it settled.

Today SettleRecordData holds only an id and infoData typed as a String. Whatever structure the server sends for the settled orders is either flattened to text or fails to map, and there is nowhere to keep the settlement's time or total. An expandable list needs a settlement per group with its orders as children, and that cannot be built from this shape. So I'm retyping infoData as a List of SettleRecordInfoData, which now carries orderId, orderNo and settleAmount. I'm also adding settleTime as a String and settleAmount as a double, matching how the info bean holds amounts. I'm changing the field type rather than parsing the string on the client, because it keeps the bean a direct mirror of the response.

The detail may not be loaded yet, so infoData can be null. The adapter has to treat null as an empty child list and not crash. Any existing caller of getInfoData that expects a String needs a look. A test should confirm that a record with a null infoData shows as a group with no children, and that the group label uses settleTime and settleAmount.